When the fish-eye stitch plane rebuilds its geometry in update mode with UV generation turned off, it still re-uploads texture coordinates. Those coordinates were not regenerated, so the upload overwrites the existing UVs. The wanted outcome is that updates leave the UVs alone unless they are being regenerated.

In the update branch, the code always allocates a direct FloatBuffer from uvs and writes it into the geometry with mGeometry.b(mGeometry.v(), buffer, 0). It then does the same for vertices. The comment already says that normals, colors and indices are left as they are, but UVs are pushed unconditionally. When generateUv is false, the uvs array probably was not refilled this pass. That means stale or unset data replaces the coordinates already on the GPU. The obvious fix is to guard the UV upload with generateUv, the same flag that presumably controls whether uvs gets filled. Vertices keep being uploaded every time.

Because segment counts are set only in the constructor, sizes still match whenever UVs are uploaded. A test should call the update path with generateUv off and check that the UV buffer keeps its earlier contents while vertices change. With generateUv on, it should check that both are replaced.